Reading the domain list for a message in the detail screen still casts the first entry of the message list to MessageBia, although the list is meant to hold MessageBia values already. The cast and the import that exists only for it are noise and hide type mistakes. The calendar-insert code also carries a duplicated comment. Both should be cleaned up, with no change in behaviour.

In DetailActivity the Retrofit callback takes response.body().getPrimitiveBody().getMessageBiaList().get(0), casts it to MessageBia and calls getDomainList() on it. That cast is needed only if getMessageBiaList() returns a raw or loosely typed list. No other file changes, so that list must already be typed as MessageBia in the response model. The cast can then go, along with the MessageBia import, which appears to be used nowhere else here. I could leave the cast in place, but a redundant cast hides the moment the model type drifts. Once the cast is gone, the compiler reports a wrong element type instead of a ClassCastException at runtime. I still need to check that getMessageBiaList() in the model class already returns the typed list. The get(0) behaviour does not change. If the list is empty it still throws, so whatever guard exists around this call should stay as it is.

Separately, in the calendar event insert, the comment "The new event id is the last path segment of the returned URI" appears twice. The fuller version sits after the insert call and explains the 0 result when the insert is refused, so I am dropping the shorter copy. For tests, a response with one MessageBia should still produce its domain list in the views, and the code should compile without the import.